The ObjectSerializer bean definition class in io.micronaut.serde.support.serializers does not compile. It refers to AbstractInitializableBeanDefinition's nested types, MethodOrFieldReference, MethodReference and PrecalculatedInfo, with `$` joining the outer and inner names. Java source cannot resolve that form. The same problem appears in several sibling bean definitions for serializers, deserializers and serdes. Every one of these files should compile against the real nested types, and its behaviour must not change. Until they compile, the serde module cannot build, and its singleton serializers cannot be registered with the bean context.

$ObjectSerializer$Definition extends AbstractInitializableBeanDefinition<ObjectSerializer>. It holds a static $CONSTRUCTOR field, which a static initializer fills with a MethodReference to ObjectSerializer's "<init>". That constructor takes SerdeIntrospections "introspections" and BeanContext "beanContext". The protected constructor passes a PrecalculatedInfo to super, with the scope Optional.of("jakarta.inject.Singleton") and a fixed set of boolean flags. Each of these nested types is named as AbstractInitializableBeanDefinition$Something, in the imports, in field and parameter types, and after `new`. In Java source a nested type is reached with a dot. Unless a top-level type with that literal `$` name exists, none of these references resolve, and the file fails to compile.

The fix I want is the smallest one: replace `$` with `.` in those type references, and leave everything else as it is. The import lines become dotted too. Because I keep the qualified form AbstractInitializableBeanDefinition.MethodOrFieldReference in the body, those single-type imports are not strictly needed. Switching the body to simple names would be tidier, but it would touch more text in every file. Keeping the qualifier also makes these files match one another. The `$` characters inside the class names themselves, such as $ObjectSerializer$Definition and the referenced $ObjectSerializer$Definition$Reference, are legal Java identifiers, so I leave them alone. I should still confirm that the $Reference class exists as its own top-level class in this package, since its name follows the same pattern.

I need to keep the semantics exactly the same. That covers the argument list and names in the MethodReference, the null annotation metadata, the $TYPE_ARGUMENTS map, and the order and values of every boolean passed to PrecalculatedInfo. Only the type names change. One thing still needs a look: the nested types must be accessible from io.micronaut.serde.support.serializers and the other packages, both for the import statements and for the `new` expressions. If any of them is protected rather than public, importing it from another package may not work even though the class is a subclass.

The same edit is needed in the StringSerializer1, LinkedListDeserializer2 and DurationSerde1 definitions, and probably in other definition files with the same pattern. A search for "AbstractInitializableBeanDefinition$" across the project should find them all. As a check, the module should compile cleanly. A bean context test should then show that ObjectSerializer resolves as a singleton built through its two-argument constructor, and that a factory-produced bean such as the Duration serde or the LinkedList deserializer can still be obtained.